When the user logs out, either through the exit dialog or the other exit path, the stored user id is reset with an int zero, while elsewhere it is read as a long. This type mismatch can break reading the user id after logout. The reset should store it with the same type it is read with.

Both logout paths call managerUtils.saveParam(Constants.KEY_USERID, 0), which passes an Integer. The dialog's OK handler first logs getParam(Constants.KEY_USERID, 0L) before the reset, so the id is read as a long. If saveParam picks how to store the value from the value's runtime type, which is probably the case, the key ends up holding an int. A later read with a long default may then throw a ClassCastException or return the wrong value. The second log line in the dialog also reads with an int default (0), which does not match the first read.

The fix is to pass 0L to every reset of KEY_USERID and to read it with a 0L default. The exit-dialog path and the exit path in the else branch above need the same change, because the comment says they do the same reset. KEY_SCHOOLID keeps its int zero. I still need to check how that key is read elsewhere. A test should log out through each path and then confirm that getParam(KEY_USERID, 0L) returns 0L without an exception.